The membership screen in settings no longer builds. The formatting, navigation, logging, user-data and membership helpers it calls now live in other packages under new names, and other screens already use them. It needs to work with those shared helpers again, with the same behaviour: status header, subscription list, cancel dialog and upgrade button. There is also a visible bug. When the signed-in user's data is delivered again, the subscriptions section keeps its old rows and shows them twice. Each render should show exactly the user's current subscriptions, and the screen needs test coverage.

MembershipFragment renders from the signed-in user. In onViewCreated it gets a live user value and observes it with lifecycleOwner(). On every emission it re-renders, and a null user leaves the views alone. A render makes the badge, cancel button and the `additional` container visible. It reports the screen to LowMemoryHandler and wires the upgrade click. It then walks the subscriptions, skipping the active one and deciding which is the current Pro Plus or Pro header candidate. It builds the header text through FormattedText. Last, it enables the upgrade button according to OfflineCapability. Almost every helper it touches has moved or been renamed, so the fragment no longer compiles.

The user source is CurrentUserStore.get(context), the call OoiAction and the team-activity form already use. The old UserRepository.userData(this) goes away, and observing stays the same. Navigator moves to the navigator package. The upgrade click goes to openProLanding, and the test probably expects a ProLandingFragment to appear. MembershipUtils moves to util, and isProPlusUser becomes isProPlus. FormattedText's builders are now withTitle and withPlace. The layout binding exposes root as a property rather than a method. Logger comes from app.util. On LowMemoryHandler, onScreenShown is replaced by trackScreen, which takes a second argument. I pass null because this screen has nothing extra to report, though what that parameter carries is unclear and worth checking. OfflineCapability, now in billing, has isPurchaseAvailable where isUpgradeAvailable used to be. The comment about it running last still holds: the button stays visible and is only disabled.

The duplicate rows come from the rendering path. The "do not add duplicates" check only keeps the active subscription from being listed a second time within one pass. Nothing clears `additional` between passes. The observer fires on every emission, so a refresh of the user, or the fragment coming back into view, appends a second copy of every row. I could track which ids are already shown, but that keeps stale rows around when a subscription disappears. Clearing the container with removeAllViews at the start of the render is simpler, and the view then reflects only the latest user. I put the call next to where the container is made visible, before anything is added.

There are edge cases to keep. A user without a membership title still gets the plain "yourMembership" header. The Pro Plus check must stay null-safe on user.membership, and so must isProUser. If inflation produced no binding, onViewCreated still returns early, so nothing is observed. A second emission with fewer subscriptions must shrink the list, which the clear handles.

Outside this file, the other callers have to follow the same moves. OoiAction is already switching to billing.OfflineCapability, dialogs.ChoiceDialogFragment, navigator.Navigator, formatting.FormattedText and CurrentUserStore.get. MembershipLevel, whose contentId() the matching relies on, now lives in billing. Any remaining users of the old names elsewhere still need a look.

A Robolectric test should pin the behaviour down. It should check the header text for a Pro subscriber with a title. It should check that the upgrade button is enabled normally and disabled when in-app purchases are turned off through the resource flag. It should check that clicking upgrade opens the Pro landing screen. It should check that a web-bought subscription's cancel shows the choice dialog naming the place it was bought. Most importantly, it should deliver the user twice and assert that the subscription rows are not duplicated.